The model classes mark their JSON keys with the in-house FieldKey annotation from app.serialization. We want them to use Gson's standard SerializedName annotation instead, so the data maps the same way through the usual Gson path without relying on a custom annotation.

Right now TeamStanding, a Kotlin open class, tags each constructor property with FieldKey and an exact key such as "c_TeamShort", "n_Matches" or "n_Points". Every parameter has a default, so Kotlin also generates a no-argument constructor. I am switching to Gson's SerializedName and keeping every key string exactly as it is, since a single typo would leave that field silently at its default. Other models get the same swap, some with their own care point: EventLabel keeps its field: use-site target, the Java config classes keep the value = form, and WidgetList also moves from FluentStream to annimon Stream.

On a constructor parameter with no use-site target, Kotlin places the annotation on the parameter first. Gson reads fields, so I need to check that SerializedName ends up on the backing field here. That may need @field:, which is how EventLabel already marks its properties. I also still need to confirm that nothing else in the project references FieldKey. A test should parse sample JSON into TeamStanding and assert every property, including nation and points.